Several screens still cast values that, after the related typing work, probably already come back with the right types: the bill-details workflow's additional attributes, presenter observable values, validation error params. These casts are now redundant noise and a needless runtime failure point. They should go, with behaviour unchanged.

In onWorkflowResponse I read invoiceId, status, statusName and voice from docflowProperties.additionalAttrs, each cast with "as String?". The sibling changes drop the same kind of cast on getValue() and on ValidateResult params. So the sources probably now declare their element types, and additionalAttrs is likely a map with String values. I still need to confirm that, because only then does each get return String? and the casts become pure redundancy.

I would just delete the casts and not add safe casts or filters. The existing null checks and the result == "END" guard keep the same control flow. Values that are missing still skip saveStatus. SempBillStatusCache must still accept the inferred types, which the compiler will check. A test should cover two things. An END response with all four attributes saves the status. A response missing any one of them does not.